In the address list, backing out of the edit form without saving still shows "修改地址成功" and acts as if an edit happened. Also, after setting a default address, the list's default marking goes stale, so the wrong entry (or none) shows as the default. Both should reflect what really happened.

In onActivityResult, the add branch checks resultCode == RESULT_OK, but the edit branch only checks requestCode == REQUEST_CODE_EDIT. Any return from the edit form, including a plain back press, shows the "修改地址成功" toast and runs the follow-up logic keyed on address_list.get(location).is_check. I will require RESULT_OK there too, matching the add branch, instead of inspecting the returned data.

Separately, when the "add_change_consignee_addr" response comes back, the code toasts "设置成功" but never updates is_check in address_list. Later logic that reads is_check, such as the edit branch, still sees the old default. I will walk the list and set is_check to 1 only at location and 0 elsewhere. I prefer this to re-requesting from the server because it is local and immediate. The "from" and "confirm" handling that follows probably relies on this. Tests should check that backing out of the edit form leaves no toast, and that after deleting an entry the remaining one still shows "默认地址".